Several bugs in the magazine detail screen show up as the reader pages through an issue. Hotspots on a page that is only being prepared, not the one shown, are checked against the wrong image. The hotspot layer stays tied to the first page instead of following the selected one. A finished download may not refresh the page it belongs to. The comment counter stays at "0" for the rest of the session after a single failed fetch. A file handle can also leak when decoding a page image fails. Each page should show its own hotspots, image and comment count.

Several separate defects sit in this activity, and I want to fix them together because each one produces wrong per-page state while swiping. In loadLocalBitmap the FileInputStream is closed only on the success path. If decodeStream throws, or an OutOfMemoryError is caught, the close is skipped and the stream leaks. The fix is to declare the stream outside the try and close it in a finally block, swallowing any exception from close. The fallback bitmaps stay as they are: the default drawable on an Exception, and null on an OutOfMemoryError.

The page refresh after a broadcast compares a 1-based value against a 0-based cache. refreshPage comes from getPagesCount and is checked against 1..localImagePathList.size(). But bitmapCache is keyed by the 0-based position, because loadLocalBitmap stores it under position. So containsKey(refreshPage) looks at the page after the one that just arrived. I will check refreshPage - 1 instead. The range check already guarantees that value is non-negative.

checkPageStatus reads viewPager.getCurrentItem() to build the file name. It is called from the code that builds a page for a given position, and ViewPager builds neighbouring pages before they are current. So the check tests whichever page is visible, not the one being set up. Making it take the position explicitly is simpler and more accurate than trying to delay the check until the page becomes current. The zero-padded page number then uses position + 1, which matches the hotPointMap key used just beside it. I should search for other callers of checkPageStatus, since its signature is changing.

In the page-selected handler, currAbsLayout is assigned only while it is null. After the first selection it never follows the user, so visibility toggles and hotspot work act on a stale layout. Every selection should reassign it from currAbsViews.get(position). That lookup can still return null, and the existing null check already covers that. The comment above it also needs updating.

getEvent sets commentsCount to null on a null result or a parse error. Because puts are guarded by a null check, one failure leaves the map null for the life of the activity and the counter reads "0" from then on. I will recreate the map when a successful result arrives, so that a later fetch recovers. The null-guard inside the loop then becomes redundant, but it is harmless, so I leave it. I also need to correct the header comment, which currently says the map stays null for good.

Tests should pin down each of these. A corrupt image file should not leak its stream and should fall back to the default drawable. A completed download for page N should refresh only if index N-1 is absent from the cache. Building the hotspot layer for an off-screen neighbour should check that neighbour's image. currAbsLayout should follow each selected position. After a failed comment fetch, a successful one should repopulate the counts.